The icon pack chosen in the settings (pref_icon_pack) has no effect on app icons. The drawer keeps showing each app's own icon. When a pack is chosen and has an icon for an app, that icon should be shown instead. Apps the pack does not cover keep their own icon.

Right now IconCache.getFullResIcon just returns info.getIcon at the display density, so the pref_icon_pack setting changes nothing. AppInfo also draws info.getIcon into its own bitmap and skips the cache entirely. The fix is to read the selected pack from App.getPrefs().getIconPack(). If it is empty, behaviour stays as it is. Otherwise I ask the launcher activity, through LauncherInstanceHolder, for getComponentIcon(pack, componentName), which looks the component up in the pack's appfilter. If that returns null, either because the pack lacks the component or the drawable is missing, I fall back to the app's own icon. Doing this in getFullResIcon covers every caller in one place, so there is no per-view lookup.

AppInfo has to build its bitmap from getFullResIcon through IconFactory, or the drawer never sees the pack icon. Parsing the appfilter on every call is wasteful, so the manager caches each pack's appfilter. A test should confirm three things: a pack-mapped app gets the pack drawable, an app the pack doesn't cover keeps its own icon, and no pack means the original icons.